In image-render capture mode, screen sharing misbehaves. Frame throttling depends on when frames were last sent out, not on when an incoming image was last handled, so the configured frame rate is not held on the capture side. Images that do get processed may never be closed, which can exhaust the reader's buffers and stall capture. After the virtual display is reloaded, the image reader is also left in its old state. Capture should keep running at the configured rate, including across display reloads.

Right now `needControlImageFrameRate()` compares the current time against `mLastSendFrameTime`. It returns true, meaning skip, while the gap is positive and less than `1000 / mCastShareConfig.getFrameRate()`. That timestamp belongs to the sending side, which is probably also updated by the frame detection thread, so the image listener's decision depends on something it doesn't control. I want a separate `mLastProcessImageTime` that is set whenever the listener accepts an image and that the throttle reads instead. That gives a real per-input rate limit. A gap of exactly zero still is not throttled, as the comment describes.

In the accepted branch, `processImage(image)` is called but the listener itself never closes the image. Only the skipped branch calls `image.close()`. If `processImage` doesn't close it on every path, or throws, the reader runs out of images and stops delivering. I'll wrap the call in try/finally and close there. I still need to check that `processImage` doesn't close the image itself, or hold it asynchronously, before I move the close into the listener.

When the virtual display is released during a reload in `CAPTURE_TYPE_IMAGE_RENDER`, the existing ImageReader stays bound to the old surface and may still hold stale buffers. I'll release and re-create it there so the rebuilt display gets a fresh surface.

A test should check three things. Images arriving within one interval after a processed image are closed and not processed. Each processed image is closed even when processing throws. A reload in image-render mode yields a new reader that keeps delivering frames.